The popup layout-change listener still refers to the player control view as `com.google.android.exoplayer2.ui.d`, and to its settings popup and resize method as `u_3` and `u()`. That makes the repositioning logic hard to read. Related listeners are also moving to descriptive names. I want this listener to use the readable class, field and method names for the settings window, with its behaviour unchanged.

Right now the listener holds a reference typed as `com.google.android.exoplayer2.ui.d`. When the view's width or height changes, it checks whether `u_3` is showing, calls `u()`, and then updates the popup. The x offset is the view width minus the popup width minus `v`. The y offset is the negative popup height minus `v`. The size is passed as -1, -1 to keep it. Pure moves are ignored because only width or height differences are compared. None of this logic needs to change. The problem is only that the names don't say what they are: `u_3` is plainly the settings popup and `u()` re-measures it.

So I'm renaming the type to `StyledPlayerControlView` in the field, the constructor parameter and the local. I'm using `settingsWindow` and `updateSettingsWindowSize()` for the popup and the resize call. I'm leaving `v` alone, since its meaning as an offset margin is clear enough from the comment. The control view class itself has to expose these names, and that still needs a check. This fits the other listeners, which now use `StyledPlayerControlViewLayoutManager` and its named fields. A test should confirm that the popup gets the same offsets on a resize and is left alone on a move.